Clicking a service item or a pick/activity item on the second home screen reads the element back from its list through a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. The click handlers should read the list elements directly, with the same behaviour as now.

Both onItemClick handlers in HomeActivity2 fetch the clicked element by position. One reads from serviceList and casts to AppHConfig.HomeServiceItem. The other reads from pickAcList and casts to AdEntiey. Each then passes subUrl or adlink to openLink. The casts only compile away cleanly if the lists are declared with those element types. That is probably the case here, or is being made so alongside this work, so the declarations of serviceList and pickAcList still need a look. If either is still a raw List, dropping the cast breaks compilation, and the fix belongs in the declaration rather than in keeping the cast.

I am removing the casts instead of suppressing the warning, because generics already give the static type. Runtime behaviour stays the same: the position comes from the adapter, and openLink receives the same field. A quick check that tapping an item still opens its link covers it. No new test logic is needed beyond confirming the build compiles without the casts.